The Active Rewards onboarding step that asks the member to link a device or app still uses the old injection and navigation style. It injects through the static Navigator injector and calls static Navigator methods. It also uses presenter and override names that no longer match the current PresentedActivity and presenter base. Other screens, such as the learn-more activity, are moving to the ScreenVisitor-based injection and a navigator instance. This step needs the same move so it builds against that setup and keeps behaving as before.

Today the activity overrides injectComponent with a ComponentBase parameter it ignores, and injects itself through Navigator.getInjector(). It overrides providePresenter and calls the static Navigator.navigateToLinkDevice and Navigator.navigateToLinkLater. Clicks are reported through presenter.trackEvent. The project is moving to a ScreenVisitor-based injectComponent, a navigator instance, and a presenter built on AnalyticsPresenter. So these names no longer line up: the base now expects a presenter() override, and the tracking call is trackParameters.

I follow the pattern already used in the learn-more activity. The ScreenVisitor argument stays unused, and injection goes through navigator.getAnalyticsModule(); here the method is injectOnboardingFragment. Navigation uses the instance methods navigateToLinkDevice(activity, fromOnboarding) and navigateToLinkLater(activity), which the Navigator now exposes. Link device opens the devices screen with the onboarding flag set. Link later opens the landing. I keep the behaviour the comments describe: the screen stays open after link device, and it finishes after link later so back does not return to it. The analytics codes CTRL_GAG_003 and CTRL_GAG_004 stay the same.

One thing to check is where the navigator field is injected from. It has to be available before injectComponent runs, because injection itself goes through it. I also need to confirm that the analytics module really has an injectOnboardingFragment that accepts this activity. Tests should pin three things. Link device reports CTRL_GAG_003 and opens devices with the flag set to true without finishing. Link later reports CTRL_GAG_004, opens the landing, and finishes.